HTTPS requests made through device:httpGetRequest fail against ordinary servers: the client trusts no server certificate at all. Scripts should be able to fetch https URLs from any server whose certificate the device already trusts, just as a browser on the device would.

In HttpUtil the client's SSLSocketFactory is built from a KeyStore of the default type that is loaded with null and never filled. Because that store is the only source of trust, no server certificate can be checked against it, so every HTTPS handshake fails and the request gives nothing back. I could load certificates into that store by hand, or swap in a factory that accepts any certificate. Instead I'll use SSLSocketFactory.getSocketFactory(), which checks the server against the platform's default trusted certificates. That is what users expect, and it means the KeyStore import goes away.

The BROWSER_COMPATIBLE_HOSTNAME_VERIFIER setting stays. getSocketFactory probably hands back a shared instance, so setting the verifier on it each time has to stay harmless. That should hold, since it's always the same verifier.

For the test, the build needs to make a key for localhost and point the test JVM's javax.net.ssl.trustStore and its password at it, standing in for the device's CA store. A test then serves /hello from an HttpsServer using that key and checks that a script's httpGetRequest to the https URL returns "secure".